In the in-progress courses list, long-pressing a course and confirming removal can take out the wrong row. This happens when the list changes before the server answers, for example because another course was removed first. The app should always remove the course the user actually chose, or nothing at all if that course is no longer in the list. Otherwise users lose courses from view that they meant to keep.

Right now the long-click handler closes over `position`, which is fixed when the row is bound. The server call goes out with `beans.get(position).getCou_id()` at confirmation time, and the removal happens later in `onSuccess` with `beans.remove(position)` and the matching notify calls. Two deletions can overlap, or the list can shift before a response comes back. In either case `position` no longer points at the same `DataBean`, so a different course disappears from the screen, or the index is out of range. The existing `notifyItemRangeChanged` rebinding only helps after a removal has been fully processed. It does nothing for requests that are still in flight.

So I capture the `DataBean` itself when the long click fires, use it for `cou_id`, and look up its current index with `beans.indexOf(bean)` when the response arrives. I remove and notify only if the code is 0 and the index is at least 0. The range-changed call uses that index too. The toast with the server's message still shows in every case. A test should fire two deletions, complete them out of order, and check that exactly the chosen beans are gone. It should also check that a response for a bean already removed leaves the list untouched.